The base class for every named object in the document tree, the one that holds a parent and a name, has an opaque name, VQS. It shows up across browser sessions, channels, tracks, devices and chains, so readers cannot tell what these classes extend. It should carry a name that says what it is.

VQS in com.drarovan.ramona.core is a ModelNode that holds a parent and an observable name. It also has zsQ, which walks up the parent chain to check for an enclosing instance of a given class. Its own doc comment already calls it "a named object of the document, inside its parent". So I am renaming the class to NamedObject rather than only adding a comment or a wrapper type. A wrapper would leave two names for one concept. The rename is purely mechanical: the class, its self-typed parent field, its constructor and the loop variable in zsQ.

Every subclass and every constructor parameter typed VQS has to follow. That covers DocumentItem, ewu, DeviceChain, KGM and the search session nhF, whose constructor takes a parent of that type. Behaviour does not change. The TYPE constant stays as it is, still "document_object" with 0. Other files probably import VQS too, so I still need to search the whole project for leftovers. A test only needs to confirm that everything compiles and that parent lookup through zsQ still works.